Each time the state controller's result wiring runs, the same three sources get attached to `result` again. Repeated runs should leave exactly one live observer per source. Duplicate wiring can fail or fire handlers several times, which breaks the state, toggle and display updates.

The handler takes the controller and a Unit argument and calls addSource on `controller.result` three times. The sources are `stateDispatcher.result`, `packageQuery.getActiveState()` and `packageQuery.getEnabledState()`. Each call gets a freshly built ObserverWrapper around a new handler instance. If this path runs more than once, the same LiveData source is added again with a different observer. A mediator-style result typically rejects that outright, or ends up with stacked observers. I want the wiring to be idempotent.

My plan is to call removeSource for each of the three sources right before re-adding it. That is simpler than tracking a "wired" flag, and it always leaves the newest handlers attached. It relies on removeSource being harmless when nothing is registered yet, which is how MediatorLiveData behaves. It also assumes getActiveState() and getEnabledState() return the same instance on each call, and that still needs a look. A test should invoke the wiring twice without error and then check that one emission from each source reaches its handler exactly once.